The composable content lambdas in the note screens still return a project-local unit value, not the standard Kotlin Unit. Other Kotlin-compiled code expects lambdas of this kind to return kotlin.Unit. The note editor content should use the standard Unit so it fits in with that code.

NoteEditorContent implements Function3. Its invoke body keeps a local called unit, set from UnitValue.INSTANCE, and probably returns it or passes it along from several branches. That value is not kotlin.Unit. So anything that checks the result against Unit.INSTANCE, or casts it to Unit, sees a different object. The same substitution is being made across the package: ProgressBlock, ItemListBlock, DeferredBlock and AboutScreen all move to Unit.INSTANCE, and Block becomes Function2. This file has to follow, or it would be the last one still holding the old type.

The least disruptive fix is to import kotlin.Unit and retype the one local. Every later use reads from that variable, so nothing else in the method has to change. The alternative is rewriting each return site, which touches many more lines and gains nothing. Once the other files stop using UnitValue, I still need to check whether it can be deleted. A test should assert that invoke returns the same instance as Unit.INSTANCE for each branch value.